The order-by-mart list has three visible problems. A mart with no icon URL sometimes shows another mart's logo after scrolling, because the row is recycled. The total amount, shown from a value stored in cents, can display off by a cent for larger sums. Each row's root layout parameters are ignored, so rows do not size or lay out as the item layout specifies. Each row should show its own logo or the default placeholder, an exact two-decimal total, and a layout that follows the item XML.

In onBindViewHolder, the logo is only touched when getIconImageUrl() is non-empty. Otherwise holder.ivLogo keeps whatever the recycled holder last showed. A pending ImageLoader task may also still land on it later. So the empty-URL branch has to actively reset the view. First I cancel any in-flight display task on holder.ivLogo, so a late image can't overwrite the reset. Then I set the default drawable directly. That is the same default R.drawable.meeting_detail_img_default that the ImageOptions already use. Loading an empty URL through ImageLoader just to get the placeholder would be more roundabout.

For the amount, the comment says getGmv() is in cents and must print as, for example, "1234.56". Dividing by (float)100 goes through float precision, which carries only about seven significant digits. Large totals then round to the wrong cent before mDecimalFormat sees them. Dividing by (double)100 keeps enough precision for realistic cent amounts. I'll keep mDecimalFormat as is and probably look at its pattern and rounding mode to make sure it always prints two decimals. BigDecimal would be stricter, but double is enough here and keeps the change small.

onCreateViewHolder inflates with a null parent, so the item root's layout_width and margins are dropped. Passing parent with attachToRoot false is the standard RecyclerView form. Tests should check three things. Binding an empty-URL item after a URL item leaves the default drawable. A large gmv formats exactly. The inflated item view carries the XML layout params.